The size panel in the code-breaking preferential screen misbehaves in three ways. When the grid is scrolled into the last category, the category menu never highlights it, because the highlight only follows the scroll when the top row sits before or exactly on a header. When the size request answers more than once, sizes can be listed a second time under the first ones. And the initial highlight goes to the first category in the response, even when that category does not become the first menu entry. The menu should always track the visible section, and sizes should appear only once.

In the scroll listener I walk the catalogue headers in order. A first visible row before header i selects entry i-1. A row exactly on header i selects i. If the row lies past the last header, neither branch fires, so the last category is never highlighted. The fix is to let the equality branch also fire when i is the last index, i.e. i equals breakCodePreferentialCatalogueModelList.size()-1. The less-than branch is checked first, so this only matters when the row is at or past the last header. The i>=0 and i!=selectCataloguePositon guards stay, and I'll correct the comment, which still says the selection stays as it is.

For the size response, the handler rebuilds the lists every time it gets a non-empty data list. A repeat or late response probably appends to adapters that are already filled. The simplest guard is to return as soon as adapterSize4 or adapterSizeRight already has items. The check goes after the empty-data return and before dataList is reassigned, so dataList keeps the data that built the shown grid. Clearing and rebuilding would be the other choice. But it would reset the user's selections and scroll position, so I keep what is on screen.

The initial highlight uses setSelect(i==0). I suspect the loop does not add a catalogue entry for every index, so the entry at index 0 may not be the first one shown. Tying selection to breakCodePreferentialCatalogueModelList.isEmpty() marks the first entry actually added. That matches selectCataloguePositon=0. It depends on that list being empty when the build starts, which I should confirm. Tests should pin down four things. A row past the last header selects the last menu entry. A row exactly on a header selects that entry. A second response leaves the item counts unchanged. Exactly one catalogue entry starts selected, and it is the first one.